The table models choose resource bundles with bare integers like getBundle(0) and getBundle(2). They also use one-letter names such as d, l and e1 for XML children. A reader cannot tell which bundle is meant or what a variable holds. The lookups and names should say what they mean, and behaviour should stay exactly as it is.

In CliRoutingTableModel.configure, the row-header word "route" comes from Localiser.getBundle(2) and the node-name bundle from getBundle(0). The children of each route element sit in a list named d. Nothing about 0 or 2 says that one is node names and the other is miscellaneous strings, and the same magic numbers recur in CliTableModel, LocalCodesTableModel, DSSExtensionTableModel and the others. I want to use Localiser's named bundle constants, NODE_NAMES_BUNDLE and MISC_BUNDLE, rather than comments beside each call. Comments would repeat the meaning at every site and could drift, while a named constant keeps it in one place. I also rename d to cells, since those children are the row's cells and their count sets columnCount_.

This is a pure refactor. The constants must resolve to the same indices the literals used, which I need to check in Localiser. The iteration order, the row headers of the form route plus a space plus a 1-based number, and the column count all stay as they are. A test should configure a small routing element and check the row headers, the column count and the cell placement against the current output.